The callback interface that the topic screens use to get request results back is named `ResultCallback2`. The name says nothing about what the interface is for, and the "2" suffix only raises the question of what it is numbered against. Anyone reading the topics list view model, the topic detail model, or the result handlers has to open the interface to learn that it carries success and fail results for topic requests. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

The interface in package `unnamed` declares `success(HDBaseBean<T>)` and `fail(HDBaseBean<T>)`. In TopicsListViewModel, the page query, `subscribe` and `unsubscribe` each create an anonymous `ResultCallback2` that posts the bean to a LiveData. Failure and success both post to the same target, so observers must inspect the bean itself to tell them apart. TopicDetailModel follows the same pattern for detail, opus list, subscribe and unsubscribe. SubscribeResultHandler, TopicsResultHandler and TopicResponseCallback store the callback as a raw-typed field and take it in their constructors.

The only problem is the name, so I am renaming the interface to `TopicRequestCallback` and leaving its two methods and their signatures as they are. I considered adding a new interface and keeping the old one as a deprecated alias. That would leave two names for one concept in a small internal package, so a plain rename is cleaner. All the call sites are in the topics code: the import and the three anonymous classes here, the four in TopicDetailModel, and the fields and constructors of the three handler classes. The local variable name `resultCallback2` in `subscribe` and `unsubscribe` still echoes the old name. I am leaving it for now because it is purely local and has no effect outside those methods.

The raw-typed fields in the handlers stay raw. Fixing their generics is a separate job. This change is a compile-level rename, so no new test is needed beyond the build succeeding. Existing view-model tests should still show that each request posts its bean only to its own LiveData, on both success and failure.